The reactive operators in app.lens2, RefCountedObservable among them, still use opaque helper and type names such as l7_2, vv4, hx2 and Observer3, mixed with clearer ones like ObservableSource. Reading or changing refcount, timer and timeout logic means guessing what each call does. The operators should be expressed with one consistent, descriptive set of names for the disposable helper, scheduler, observer and source types, with unchanged behavior.

RefCountedObservable stores its upstream as an ObservableSource and calls l7_2.a(connection) in the timeout path. Judging by how PeriodicObserver and TimeoutMainObserver use l7_2.a on references they drop, that call is the dispose step. Sibling operators take Subscribable2 sources and LensObserver2 observers, so the refcount operator is inconsistent with them. I am moving this class onto the same vocabulary as the others being renamed at the same time: DisposableHelper replaces l7_2 (dispose in place of a), and Subscribable2 replaces ObservableSource for the field, the constructor parameter and the locals in disconnect and the timeout handler.

This is a rename only. The rules for subscriberCount, the identity check against this.connection, reading connection.get() before disposing, and the Disposable and EventConsumer2 branches all stay the same. A wrapper or alias that kept the old names would leave two vocabularies, so I am changing the call sites directly. Anything that builds a RefCountedObservable with an ObservableSource probably needs a look to confirm it passes a Subscribable2. The existing refcount tests should pass unchanged: disconnect after the last subscriber leaves and the timeout expires, and no disconnect when a new subscriber arrives first.